The interstitial show-record parser resolves its JSON keys (timestamp, show count, close count) through two different string-lookup helpers, one imported from an unclear package and one reached by a fully qualified call. Sibling parsers in the same package are being moved onto one shared native string loader. This parser should do the same for both reading and writing, so key resolution is consistent across parsers and the old helpers can eventually be retired. Serialized records must keep round-tripping exactly as they do today.

Today `InterstitialStateInfoJsonParser` looks up each key with a call that takes an empty byte array and an integer index. The parsing side uses `com.oo.O.O.o.oo00O0o0` for `showCount` and `closeCount`, and the imported `oo00O0o0.oo00O0o0` for `timestamp`. `toJson2` uses the imported helper for all three fields. Mixing two lookup paths in one small class makes it hard to tell where a key comes from. It also ties the file to an import that the sibling parsers (`InterstitialInfoJsonParser`, `AdLandingInfoJsonParser`) are dropping in the same pass.

My plan is to route every lookup through `com.oo.nativeutil.NativeStringLoader.decodeString` and keep each call's index and empty byte array exactly as they are. I'll also delete the `o00o0oO0...oo00O0o0` import, which nothing else in this file uses. I'll write the call fully qualified instead of adding an import. The sibling parsers use that same form, and it sidesteps any name clash with the remaining `oo00O0o0` identifiers. Control flow stays as it is: the null check on the incoming object, the `!= 0` guards before each `putValue`, and the `optLong`/`optInt` reads.

The risk is in the indices. Parsing uses 76, 177 and 4, while writing uses 33, 239 and 138. Until now these went through two different helpers. I still need to confirm that `decodeString` resolves every one of these indices to the same key the old helper produced for it. I won't renumber anything. If the loader's table disagrees, that has to be fixed in the table, not here. I also need to check whether either old helper class is still referenced anywhere after the sibling files change.

A test should build an `InterstitialShowRecord` with non-zero `timestamp`, `showCount` and `closeCount`. It should serialize the record, parse the result into a fresh instance, and assert all three fields come back unchanged. It should also check that zero-valued fields are left out of the output. A second check should parse JSON produced before this switch, so existing persisted records are still read correctly.